The Robolectric tests need a way to run the app with no reachable web service, so every catalogue sync fails and the tests see only the tones they seed into the local database. The tone-list tests and a failed-sync test depend on this. Several tests also need to open a category screen from the CATEGORÍAS tab, and that sequence of steps is currently written out inline in the test that uses it.

Today the test support class can start a stub HTTP server and point Constants.WEBSERVICE_URL at it. It cannot point the app at nothing. Tests that seed TonosDao directly, or that check what happens when a sync fails, need every sync to fail quickly. Leaving the URL at its default could reach a real host or behave unpredictably. So I'll open a ServerSocket on port 0, read its local port, close it, and point WEBSERVICE_URL at localhost on that port. Connections to it are refused right away. There is a small race if something else takes the port between the close and the connect, but the window is tiny and acceptable in a test.

The category opening is currently done inline in PrincipalActivityTest. It finds the TabCategoriasFragment page, clicks the button, takes the next started intent from the shadow activity, and builds TonosGenerico from it. The new list and sync tests need the same sequence, so I'll move it into an openCategory(activity, buttonId) helper that returns the set-up TonosGenerico, and have PrincipalActivityTest call it. The existing title assertions there should still pass unchanged, which shows the helper behaves the same as the inline code did.